The report actions in ActionController, for "chats" and "realtalk", no longer compile against the current shared APIs. The dialog's report callback, the network request helper, the error toast helper and the real-time talk manager's current-user access have all changed shape. The report flows should build again and keep their behaviour: query building, the success handler, the error toast and marking reported messages.

ActionController still targets older signatures. It builds SideEffect.Dialog.Report with an `onReport` lambda. It calls `NetworkManager.request<String>` with an explicit type argument and `errorToast(Global.appContext)` as a plain function. In the realtalk path it reads `RealTimeTalkManager.currentUser` as a property. The shared APIs those calls depend on have probably been reshaped together, so this file needs aligning. Nearby repository code also now casts `ApiResult.Success.data` to `String?`, which suggests the network result typing loosened. That fits dropping the explicit `<String>` and letting inference work, though I still need to confirm the response lambda's parameter type.

I'll keep this mechanical. I rename the lambda parameter to `networkCallHandler`, call `Global.appContext.errorToast()` as an extension, and switch to `RealTimeTalkManager.getCurrentUser()`. I won't touch the query building or the response handling. One existing quirk stays as it is: in realtalk, success is only reached when a current user id exists. A test should check that a successful chats report runs the success handler and calls `ReportingHelper.notifyReport`, and that a non-success response shows the error toast.